When I switch the student averages panel to another school class, the per-student detail cards built for the previous class are never discarded. They pile up in the card area, hold on to old students, and grow memory use each time a class is loaded. Switching classes should leave only the new class's cards around, so nothing stale is kept or shown.

Today, loading a class clears studentsTaskPane and refills it with one ManageStudentCotationsAction per student. Each action builds a StudentAVGPanel the first time it is used, adds it to cardsPanel under a card id, and on later clicks calls setStudent on the panel it already has. Nothing ever takes those panels back out of cardsPanel. The task pane is emptied, but the cards for the old class stay registered in the card layout and keep their old students alive. Because cardsPanel probably also holds other cards, such as the list view from the parent class, I can't call removeAll on it. I'll keep a list of the StudentAVGPanel instances this panel creates, set it up in initGUI, append to it whenever an action adds a card, and when a class loads, remove each of those panels from cardsPanel and clear the list.

Some things need care. The old actions may still hold a reference to their panel. Since their entries in the task pane are thrown away, that is probably harmless, but the part that decides whether to reuse a panel needs a look to confirm it can't re-show a card that has already been removed. If the card currently on screen is one of the removed ones, the card layout may need to switch to a valid card. A test should load class A, open a few students, load class B, and check that cardsPanel no longer holds any of A's StudentAVGPanel instances while its other cards remain.